The settings page bodies (other settings, legal, sign-in options, profile and others) are typed against an opaque composer class and call it through single-letter methods whose meaning can't be read from the code. Anyone reading or changing these bodies has to guess which call opens a group, which reads a cached value and which decides skipping. That makes mistakes in group keys, caching or skipping easy to make and hard to spot. I want these bodies written against the standard Compose runtime API with readable names, behaving exactly as they do now.

Today the other-settings body takes an `l_2` as its composer, and every interaction with it goes through one-letter methods. `i()` gates the skip path, `x(...)` reads the `H0_2.f_4` local, and `N(key)` and `H()` bracket each cached callback. `B(page)` reports a changed page, `z()` returns the stored slot value, `q(value)` stores a new one, and `G()` is the skip path. The sentinel for an empty slot is `l_2.a_2.a`. The structure matches Compose's remember pattern exactly, but nothing in the names says so. The comments do most of the explaining, and they describe behaviour, not which API is meant.

The cause is simply that the type and its members carry no meaningful names. Since the call shapes line up one to one with `androidx.compose.runtime.Composer`, the cleanest fix is to type the parameter as `Composer` and call the real methods. That means `getSkipping`, `consume`, `startReplaceGroup` and `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `Composer.Companion.getEmpty()` as the sentinel. I prefer this to wrapping `l_2` in a helper with descriptive names. A wrapper would add a layer that still hides the real API, and it would have to be kept in step with every body. Renaming in place keeps the code readable to anyone who knows Compose.

The mapping has to be exact, or the change silently alters behaviour. The six replace groups keep their keys (-1766213681 through -1766189055), and each one still closes before the next opens. The skip condition keeps its form: run the body unless `$changed & 3` equals 2 and the composer reports skipping. Each callback is still rebuilt only when the page instance changes or the slot is empty. The types stored and cast back must match too. `PlanAdjustmentsToggleHandler` and `UiEventRouter` are cast to `Function1` and the rest to `Function0`, and `LazyActionFunction` is cast only at the `SettingsScreen` call. The positional argument order to `AccountSettingsScreen.SettingsScreen` stays untouched, because adjacent Function0 and Function1 values would still compile if swapped.

One edge to keep in mind is the bridge `invoke(Object, Object)`. It now casts `p1` to `Composer`. This holds only if whatever the runtime passes really is a `Composer` instance, which it probably is, since `l_2` plays that role. I should confirm that before relying on it. Other opaque names, `e_2` and `H0_2.f_4`, stay as they are. Renaming them is separate work. Several comments still refer to the old letters (`i()`, `G()`, `B`, `z()`), so they are worth revisiting so they name the new calls.

The same renaming has to happen in the sibling bodies that share this pattern: legal, sign-in options and profile, among others. The sign-in options body also holds three `r0_2` fields, which become `MutableState`, and its constructor changes with them. Everything that constructs `SignInOptionsContent` will need its argument types checked. Any remaining file that imports `z0.l_2` should be moved over too, so the code doesn't mix two names for the same composer.

A test should pin down the behaviour that the renaming must not change. Composing the other-settings content twice with the same page should hand `SettingsScreen` the identical callback instances. Swapping in a new page instance should produce fresh ones. Each callback should reach the matching page action, so a positional mix-up shows up as a wrong action rather than passing quietly. The skip path should leave the previous output in place when `$changed & 3` is 2 and the composer is skipping.